Deleting a playlist definition can fail silently. If both tries are refused with 401 or 403, the method returns normally and the caller thinks the delete worked. The caller should get an error carrying the HTTP status, so a rejected delete can be told apart from a real one.

The delete method in PlaylistDefinitionControllerImpl loops twice, following the retry pattern of getPlaylistDefinitions. On a 403 or 401 it closes the response and moves on to the next pass. The retry makes sense for a stale session, since clearSession is called before the loop. But when the second pass is also refused, the loop simply ends and the method returns as though the delete succeeded. The existing comment even admits that nothing reports the failure.

The fix is to check the loop index inside the 401/403 branch. On the first pass (i == 0) it keeps closing the response and retrying as before. On the second pass (i > 0) it throws CloudSDKException with ErrorCode.ERR_HTTP_CODE and the status code. I throw inside the branch rather than setting a flag and throwing after the loop, because the status is right there. I should still check whether the throw skips closeResponse and whether an outer handler closes it. The comment above the loop needs updating to describe the new behaviour. A test should check three things: two 403s raise ERR_HTTP_CODE with 403; a 401 followed by success does not throw; a single 401 still triggers the retry.